RebatePanel has dead code scattered through it. One flag is set but only feeds a branch that does nothing. Two places copy the dialog into a local variable that is never used. The install button gets its click listener set twice. This clutter makes the show and configuration paths harder to read. It should be cleaned out without changing how the panel looks or behaves.

In the show path, `isNewDialog` is set to true only when `this.dialog` is null and a new FullScreenDialog is built. Afterwards, when it is false, the code assigns `this.dialog` to a local `fullScreenDialog` and then does nothing with it. `onConfigurationChanged` has the same empty pattern: a null check on `this.dialog` followed by an unused local, before calling `super.onConfigurationChanged(config)`. Neither block has any side effect, so I can delete both, along with the flag. That leaves lazy creation, the listener setup, `show(this)` and the tool-state broadcast exactly as they are. I am not adding real behaviour for the reuse or configuration-change cases, such as resizing the dialog. Nothing in these lines says what that behaviour should be, and this work is only cleanup.

In the listener setup, `installButton.setOnClickListener(this)` is called twice in a row. The second call just replaces the same listener, so dropping it changes nothing. All other listener registrations stay in place.

There is nothing else to change outside these spots. A test should confirm a few things stay the same. Showing the panel twice reuses the same dialog instance. Tapping the install button still reaches `onClick`. A configuration change still goes through to the superclass without errors.